In BaiduLotion, the "is the location done" state is kept twice: once as the mIsFinish flag and once as the mBdcoordinate field holding the fix. The two are set separately and can drift apart. getIsFinish() should simply reflect whether a location has been received, with one source of truth.

Right now onLocationChanged removes the listener, stores the location in mBdcoordinate, sets mIsFinish to true, and then notifies mGpsComplete. getIsFinish() returns the flag. Both fields are volatile, and the flag adds nothing the coordinate does not already say. Any code path that clears or sets mBdcoordinate without touching mIsFinish would leave them disagreeing. The same duplicate-flag pattern is being folded away elsewhere: SppLink's mConnected and VMUpdate's mIsUpdating.

I'll drop mIsFinish and have getIsFinish() return mBdcoordinate != null. Since mBdcoordinate is volatile, a reader on another thread sees the stored location as soon as the check turns true.

Edge cases need a look. mBdcoordinate is public, so outside code may null it or set it, and that now directly drives getIsFinish(). That may well be the intent. Callers that read mBdcoordinate after getIsFinish() returns true still need checking. A test should show getIsFinish() is false before any fix and true right after onLocationChanged runs with a non-null location.